The remote camera's night-vision toggle defaults to the N key, but the camera's HUD screen tells players to press I for night vision. Players who follow the on-screen hint press I and get no response. The default binding should match what the HUD says, so that a fresh install toggles night vision with I without the player having to rebind anything.

In ClientKeyEvents, RS_CAMERA_NIGHT_VISION_KEY is registered with GLFW.GLFW_KEY_N as its default. The camera's HUD screen names I as the night-vision key, so the binding and the hint disagree. I could change the HUD text to say N instead. But the HUD is what players actually read, and the test's comment treats the HUD as the reference, so I'm moving the default binding to GLFW_KEY_I.

I checked the neighbouring defaults in this class: R, V, Z, G, B and M. None of them use I, so there is no clash inside this category. I haven't checked against vanilla or other mods' bindings, and I probably should. Players who have already rebound the key keep their own choice. Players still on the default probably move to I.

The test should stop going through the KeyMapping object for night vision. If it does, it passes whatever default the mapping has. Instead it should press the raw GLFW_KEY_I and still press the zoom mapping as before. It then asserts that zoom lowers the FOV, that night vision turns on, and that the green TV shader loads. That ties the binding to the key the HUD names.